The DCIManager segmentation table maps each port and facet name to a segment number that is written out as a bare literal. The comments say each number has to match that segment's _segment_id_value, but nothing enforces this. If a segment is renumbered, the table silently drifts and requests reach the wrong segment. The table should always stay in step with the segment classes' own ids.

Today the static initializer of DCIManagerImpl fills the_segmentation_table_ with hard-coded Integer literals. DCIManager and node_changed map to 0. dci_deployment maps to 1, dci_information to 2 and node_management to 3. home_finder and home_registration both map to 4, and assembly_manager_model_registration maps to 5. The comments say each number must equal the segment's _segment_id_value, so the same fact lives in two places. Nothing fails at compile time when they disagree. A mismatch would only show up as a call dispatched to the wrong segment at runtime.

I'll replace each literal with a reference to the owning class's constant. The main segment uses _segment_id_value, and the others use DCIDeploymentSeg, DCIInformationSeg, NodeManagementSeg, HomeManagementSeg and AssemblyManagerModelRegistrationSeg._segment_id_value. HomeManagementSeg backs both the home_finder and home_registration entries. This probably relies on each of those classes exposing _segment_id_value as an accessible static constant, which still needs a check. The same pattern belongs in the sibling managers' tables, such as ContainerManagerImpl, AssemblyManagerImpl and NodeManagerSessionImpl, so they stay consistent. The now-literal comments ("for example 2", "map to 4") should probably be reworded. A test should check that each table entry equals its segment class's _segment_id_value. Where a manager sets a segment count, as AssemblyManagerImpl's comment describes with set_nb_segments, the test should also confirm the ids stay below that count.